The static field on GameScene named iconY does not say what it holds. It is the top edge of the soft-key bar: the bar is filled from it, the soft-key labels are drawn just below it, the content height is measured up to it, and SceneCanvas.getBottom returns it. The name makes readers think it is an icon's own coordinate. I want the field renamed to describe the soft-key bar edge, so the layout code says what it means.

Right now resize sets iconY to the screen height minus the small bold font's height minus 4, and contentHeight is iconY minus titleHeight. drawSoftKeys fills the bar from iconY down to the screen bottom and draws the left and right labels at iconY + 2. The doc comment already calls it the top of the soft-key bar, and icons only rest their bottom on it, so the name describes one use rather than the value. Renaming it to softKeyBarTop lines the name up with the comment and with getBottom's "bottom of the content area" note. I am doing this as a plain rename, not adding an accessor, because the field is public static and callers already read it directly. No values or arithmetic change.

Every outside reader has to follow the rename. SetupScreen draws the arrow icon with BOTTOM anchoring on it in the left and right menu-key capture cases, and one comment there mentions iconY by name. SceneCanvas.getBottom returns it. I'll search the whole project for any other references. In the same pass I'm renaming StageLoader's defaultSizes, along with its getter and setter, to defaultLabelPalette, because those values are copied into labelPalette and are not sizes. No test needs new behaviour checked. A build that compiles, plus a check that the soft-key bar and the setup arrows sit exactly where they did before, is enough.